The upload manager's task operations are named for things they don't do, so anyone reading a call site is misled. The call that "removes" a task actually pauses it, "pause" retries, and "resume" deletes. The counters are swapped too: "waiting" counts executing tasks and "failed" counts successes. The batch setters and the type/state lookup have the same problem. I want every operation and count to be named for what it does, with behaviour unchanged, so that the delete, pause and retry flows on the upload pages read correctly.

Right now the fragment's upload-event handler goes through publishingList and publishFailedList. For each finished task it calls taskManager.resumeTask and then reports a delete. resumeTask forwards to taskQueue.removeTask, so the code already deletes, but the call and its comments say "resume". The material count loops over TYPE_RANGE and KIND_RANGE. The inner value goes straight into getTasks as the second argument, which the queue treats as a state. The manager's wrappers are also misnamed: removeTask pauses and pauseTask retries. The setMax* methods start, pause and retry by type, and the counters are mislabeled.

I'm going to rename the wrappers to match what they call rather than rewire them to match their current names. Rewiring would quietly change behaviour at every caller. The delete reporting here depends on the task actually being removed. The catch is that removeTask and pauseTask both change meanings. Every caller has to move in the same step, or a pause will turn into a delete. Callers of the old removeTask go to pauseTask, old pauseTask callers go to retryTask, and resumeTask callers go to removeTask. The activity, the service notification, the tests and any other callers all need updating. addTaskAt's parameters become a state and a save flag, and the new default is STATE_PENDING. I still need to check that this equals the old default of 0.

Tests should pin down three things. The upload event removes only finished tasks from both lists and reports each one. The retry event reports without removing anything. The count covers every type and every state. A save/restore round trip in the activity should restart only the tasks that are still listed.